Screens such as the lorretec list still set up their status bar through the old in-house immersion/status-bar helper. The project is standardising on the UltimateBarX library. Each screen should keep the same look after the switch: a white status bar with dark icons, and content kept clear of the bar.

Today `setStatusBarAndNavigationBar` in `LorreTecListActivity` calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. It also imports `StatusBarConfig`, which it does not use. The same one-line pattern repeats across many activities: order index, pay, invite, integral records, the miri-rel lists and others. Moving to UltimateBarX means every one of these call sites must be rewritten, along with its imports. I am matching what the two boolean flags do rather than adding a shared base helper, because each activity already overrides this hook on its own. I read the first boolean as light (dark) icons and the second as fitting the window, so I map them to `colorRes(R.color.white)`, `light(true)` and `fitWindow(true)` on `BarConfig`, then call `apply()` on `UltimateBarX.statusBar(this)`.

All three old imports go, and only `BarConfig` and `UltimateBarX` come in. The Gradle dependency and any remaining users of the old helper still need a look. A check on a real device should confirm a white bar, dark icons, and that the toolbar is not pushed under the status bar.